The web view activity without a back bar no longer matches the networking and logging calls used elsewhere in the app. Its two requests, one loading share details and one reporting a completed share, still use the old parameter, request-creation, send and failure-callback names, and the share listener logs under an old tag field. Other screens have already moved to the current API. This activity should be brought in line so it compiles and behaves as before: share details load, code 1002 stays silent, and a failed share report still reloads the page.

Today, requestShareDetail and reportShare build signed params with HttpParams.a, get a request from NetRequest.create, and fire it with send. Their callbacks override onJsonResult to customise failures. In requestShareDetail, code 1002 skips the default handling and every other code goes to super. In reportShare, any such result reloads the webView if it is not null. The share listener's onComplete, onError and onCancel log through mTag. Other callers such as DownloadFragment, BlueCrystalActivity and GameDetailActivityBTV2 are moving to put, NetRequest.request and doRequest. DownloadFragment also renames its status-error override to onDataFailure, so the old names here are probably no longer resolvable.

I want a straight rename, not a rework of how requests are built. That keeps this activity consistent with the other screens in the same pass. Adding a local adapter or keeping both API styles would only leave two ways of doing the same thing. The params keep their keys and values ("activity", "activity_id", "share_way") and the URLs from AppApi.getApiUrlV7 stay as they are. The onDataSuccess body and the toast texts stay untouched.

The behaviour I must keep lives in the overrides. The 1002 guard has to wrap super.onDataFailure exactly as it wrapped super.onJsonResult, so the default error handling still runs for every other code. reportShare uses HttpJsonCallBackDialog, not the on-data-success variant. I need to confirm that class really declares onDataFailure with an (int, String, String) signature. If it does not, the new override silently fails to override, and the reload on failure is lost. For the logging switch from mTag to TAG, I need to check that TAG is defined and reachable from the anonymous PlatformActionListener, either on this class or inherited from ImmerseActivity. mContext in the toasts stays as it is.

Further unchanged parts of this file may still use old names, and I should scan the whole activity for them. A compile of the module is the first check. Beyond that, a test should pin down three things. A share-detail failure with code 1002 shows no default error. Any other code does reach the default handler. A failed Gift/share report reloads the web view.